The notification icon lookup in DwServiceListener calls a helper through an unclear import, `d.a.a.a.a_2`, and its method `f0`. That helper's name and signature no longer match the resource utility we build against. The icon choice should read the `useMipmapIconInNotifications` boolean through the readable utility, with unchanged behaviour.

Today getNotificationIcon reads the boolean resource R.bool.useMipmapIconInNotifications through `a_2.f0`. When it is true it returns R.mipmap.ic_launcher. Otherwise it picks R.drawable.noti_bar_lollipop on Lollipop and later, and R.drawable.noti_bar_4 on older releases. Only the lookup call is the problem. The helper is imported as `d.a.a.a.a_2`, whose meaning is unclear, and I want it to resolve against the resource utility, `com.common.resources.util.MessageBuilder`, and its `getBoolean` method. The same sweep gives other files readable names, such as `ListenableWorker.Result` and Gson's `TypeToken`.

I only swap the import and the call. The ternary and the API-level branch stay exactly as they are. I should check that `MessageBuilder.getBoolean` takes a resource id and returns the same value `f0` did, and that no other place in this class still uses `a_2`. A test should pin the three outcomes: mipmap when the flag is true, and otherwise the Lollipop or the pre-Lollipop drawable depending on SDK_INT.